The shared click handler serves the back buttons of several screens, but its first two cases carry nothing that ties them to the card AFP screen and the account-status screen they belong to. Each case should reference its own screen's request code, and back navigation must keep working unchanged.

Today `ClickHandler.onClick` switches on `kind`. Cases 0 and 1 do exactly the same thing: they check the view with `Intrinsics.f(view, "it")` and call `ExtensionsKt.navigateUp(view)`. Nothing in either branch says which screen it serves, which matters once those screens start relying on their own request codes. I plan to read `CardAfpFragment.REQUEST_CODE` in case 0 and `MyStatusAccountFragment.REQUEST_CODE` in case 1, each into a local, before the existing navigation. I prefer this to splitting the handler into separate classes because the `kind` dispatch is already how this class tells its callers apart.

Both fragments need a public static `REQUEST_CODE`, which I still need to confirm in their classes. If it is a compile-time constant, the read is inlined and does nothing at runtime beyond making the dependency explicit. The unused locals may also raise warnings. A test should check that clicking with kind 0 and kind 1 still navigates up, and that the Intrinsics check still runs first, so a null view fails the same way as before.